When Firebase hands the app a new push token, the app stores it on the device and nothing more, so the backend keeps the old token. Pushes to that user then fail silently until they sign in again. A refreshed token should reach the server for a signed-in user, and the test should prove that it does instead of checking only local storage.

The current newTokenIsStored test starts FirebaseMessagingService, calls onNewToken("token-42") and checks only that RepositoryProvider's repository returns it from getPushToken. It never checks whether the backend learns the new token, so a service that just writes a preference passes. What I want is for a signed-in user's refreshed token to replace the old one on the server. I'll rename the test to newTokenIsStoredAndReachesTheBackend. It signs up and logs in "token-device" with "old-token" through the DataRepository, calls setUser, and opens AppUpdateActivity before the token arrives. That activity is probably where the running app observes or forwards token changes, which needs a look in the service and activity code. The test keeps the local assertion and adds a wait until server.pushToken("meetingtoken-device") equals "token-42". The "meeting" prefix follows how the backend keys users, as the splash test's "meetingbanned-device" also shows.

The upload is asynchronous, so the test uses AppTestSupport.waitFor rather than an immediate assertion. The pre-existing "old-token" ensures the check sees a real replacement, not a first registration. The behaviour when nobody is signed in probably stays local-only, and this test does not cover that case.